PurchasePage still gets its report manager and its business service through the old lookup helpers. The rest of the reader code is moving to the newer service-locator and service-manager APIs. This page should resolve both services the same way, so that the old entry points can be retired without breaking the purchase flow.

Today PurchasePage calls ClientUtils.getManager(readerClient, ReportManager::class.java) to fire the "show_content_go_purchase" event. In loadUrl it casts Service.getService("BUSINESS") to NovelBusinessService?. If that service is present, it appends the common params to the URL; if not, it loads the plain URL. The encourage lines and the new inspire-ad lines already resolve their managers through ServiceLocator2.getService(client, ...). This page is one of the places still on the old path.

I'll move the report lookup to ServiceLocator2.getService with the same client and class. I'll move the business lookup to ServiceManager.getService<NovelBusinessService>("BUSINESS") and keep the nullable cast, so the null branch still falls back to loading the raw URL. The report payload and the `when` logic stay as they are. A test should check both paths: when no business service is registered, the unmodified URL loads, and when one is registered, the URL goes through appendCommonParams. It should also check that the purchase report still fires with the same event name and data.